The speaking test is not reliable. Storage locations cached by an earlier test in the same run leak into it, so its results depend on which tests ran first. It finds the row's tap target by a raw numeric resource id, which breaks whenever resources are renumbered. Its expected lesson progress assumes the lesson has one stored word, but the lesson actually stores two. I want a test that runs on fresh storage every time, finds views by name, and checks the saved game, speaking and overall percentages against the lesson's real word count.

Right now SpeakingTest creates its activity, records and says the word "cat", then closes and reads lesson_tbl and cate_tbl. Nothing resets ImageLoader's static storage caches before each test. Robolectric gives each test new storage, but ImageLoader.rootDirs and ImageLoader.externalDirs keep whatever an earlier test cached, so the lesson's files may be looked up under paths that no longer apply. LessonsTest already clears rootDirs in its @Before, and I'm extending that to externalDirs as well. For SpeakingTest, and for PracticeTest and PronunciationTest too, the simplest fix is a @Before that sets both fields to null. Adding a reset method to ImageLoader would work, but the tests already assign these fields directly, so I'll keep to that pattern.

The click on the row uses findViewById(2131296670), a generated constant that changes whenever resources are renumbered. I'm replacing it with R.id.row_content. I'm making the same kind of fix in PronunciationTest, which uses R.id.class_center_action. I should confirm that row_content really is the view the literal pointed to, meaning the one that starts the recognizer. The test checks that right away, because the next started activity's action has to be ACTION_RECOGNIZE_SPEECH.

The expected numbers assumed cat was the lesson's only stored word: game 20, speaking stars/4.5·100, overall (speaking+40)/3. With clean storage, the lesson has two stored words, probably because the second word's data is now found where it should be. Cat is the only word with progress: 1 correct from its recording, plus its stars. The game share then becomes 1/(2·5), which is 10. Speaking becomes stars/(4.5·2), which is stars/9·100. The overall figure keeps the 2:1 weighting, so it is (speaking + 2·10)/3, which is (stars/9·100 + 20)/3. The star column still equals cat's star count. The comment needs rewriting to explain the two-word denominator so the numbers aren't magic.

The test should pin down those three percentages and the star value in lesson_tbl, and then the class row. I still need to check whether the cate_tbl percent and star assertions further down change, since the class figure is probably derived from the lesson. Integer truncation matters here: I'll keep the same (int) casts in the expected values that the production code is assumed to use, so rounding doesn't cause an off-by-one.